When I edit an element's scale with the full-screen keypad and then undo, it does not go back to the scale the element had before I started typing. Undo should restore the scale from before the edit, so a scale change through the keypad can be reversed correctly.

When a guide field is tapped, the view stores it in lastGuideView and its text in lastString, but it keeps nothing about the actor's real state. While the user types, the scale is probably applied to currentActor live. In the commit branch for the scale field, the code calls currentActor.setScale(oldVal) and sets addType = 15, which probably records a history step built from clone. Whatever scale clone holds at that point is probably a mid-edit value and not the pre-edit one. So the undo snapshot ends up with the wrong scale.

My fix is to read currentActor.getScale() into a private field at the moment the field is opened, where a null check on currentActor guards the call. Then I set clone's scale from that field just before the history step is recorded. Rebuilding the old scale from lastString seems weaker, because the text is formatted and may be rounded. One edge case remains: if currentActor is null when the field opens, the stored value stays stale. A test should change the scale through the keypad, commit, undo, and confirm the original scale comes back.